The settings action that routes each numbered action to a settings screen still refers to its section constants (lock screen, appearance, data, training mode, armoury, summons, advanced) through the old section type name. The section type now lives under a different name, and this file must be moved over so it keeps compiling and keeps opening the same screens for the same action codes.

In `SettingsAction`, the switch on `action` passes a destination to `screen.apply` for each case, then returns `zj7.a`, a name whose meaning is unclear. Cases 0, 3, 5, 6, 8, 9 and 10 pass constants qualified with `SettingsSection`. The other cases pass `duringTrial`, `profile` or `healthConnect`, which don't mention the type, so they need no edit. The section type is moving to the name `SectionInfo`, so those seven qualified references have to follow. I'm renaming the qualifier on each and leaving the mapping alone: every case keeps its number and the same constant name. I'm not adding an import alias or a bridging layer, because a plain rename keeps the call sites readable.

The compose lambda that searches the section entries by the "section" argument also needs attention. Its comment should name the new type, but its iterator still goes through `SettingsSection.ENTRIES`, so I still need to check whether that reference and others in the project are meant to move too. A test should confirm that each of these action codes still reaches the same section as before, and that the project builds with no stale references left.